The third value carried on business events and results is stored under misleading names. LoadHistoryAction calls it `keyword`, and other classes call it `engine`, `url`, `tabUrl` or `tabId`, though it is only an opaque caller tag echoed back to subscribers. Name it consistently as the tag so readers stop misinterpreting it.

LoadHistoryAction stores a `keyword` string and passes it as the third argument of the "loadHistory" BusinessEvent. Its call method never uses it as a search keyword. It only queries every Record, ordered by id descending, and returns them as the payload. The same value turns up across many actions, observers, tasks and commands under names like `engine`, `url`, `tabUrl`, `tabId` and `keyword`. Comments then build on those names, for example the claim that subscribers read the search engine from the tag. Each name suggests a meaning the value does not have. That is the whole problem.

I'll rename the field and constructor parameter to `tag` here and do the same in the sibling classes. I'll also fix comments that refer to the old meanings, including those that call it the observer's keyword. No behaviour changes, and the event name and payload stay as they are. Tests should check that the tag passed to the constructor comes back unchanged on the event.